The row adapters and their shared base adapter type their bindings with an unclear name, sagnbrlamer_2, in place of the standard AndroidX view binding type. We want them typed against androidx.viewbinding.ViewBinding so the adapters read clearly and fit the normal view binding API that generated bindings implement.

Today VipPrivilegeAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and its createBinding returns sagnbrlamer_2 even though the body builds an ItemVipPrivilegeBinding. BaseBindingAdapter bounds its DB parameter on that same type. It is unclear what that name means. Some files import it under the alias ViewBinding, which hides the real type. Because the base adapter sets the bound, I have to change that bound together with every subclass, or the type arguments stop satisfying it.

The fix is to swap the import in each file for androidx.viewbinding.ViewBinding and use it as the type argument and the createBinding return type. Where a file aliased the old type as ViewBinding, I drop the alias so that the name means the real AndroidX type. Row behaviour should stay the same, for example the two-line limit set once in createBinding. Other adapters not in this set probably still need a look. A compile of the module is the main check that every subclass meets the new bound. A quick adapter test that rows still inflate and bind would confirm it.